When songs are selected for deletion while a private account playlist is open, the delete action does nothing for that playlist. Removing songs from a private playlist should work like the other delete paths: the account keeps only the songs left unselected. Also, the last song of a playlist is currently never sent when a playlist is uploaded.

The delete button's click handler has branches for other playlist kinds but none for PrivatePlaylistIndex > -1, so selecting songs in a private playlist and confirming does nothing. My plan is to take the AwesomePlaylist at that index from mService.getPlaylists(). I then gather every song in listViewAdapter.songlist whose getSelected() is false, put that list on the playlist with setSongs, and call DeleteSongsFromPrivate. That routine sends the remaining songs to the account, and the comment I'm writing says it then closes the menu and shows the list. Sending what survives means the account ends up with exactly what the user sees, and it reuses the existing upload path instead of needing a separate per-song delete request.

While tracing the upload I found an off-by-one. The loop that fills songIDs and the MyRequest list stops at SongObject.size()-1, so the last song is always left out, and songIDs keeps a 0 in its last slot. I'll make the bound size(). A test should select some songs, delete, and check that the account holds every unselected song including the last one. It should also cover deleting every song, which sends an empty list.